The splash screen no longer builds against the current AdManager API. AdManager now exposes its ad-loading and rewarded/app-open show states as properties instead of getter functions. The splash activity needs to follow that API so the app compiles again. The timeout and leave-splash behaviour should stay as it is.

The splash activity reads AdManager state in two places. The first is inside withTimeoutOrNull, where it calls getAdState() and filters out Idle and Loading. The second is inside repeatOnLifecycle(RESUMED), where it calls getRewardedState() and collects until the state is neither Idle nor Showing. AdManager's surface now exposes these streams as adState and rewardedState properties. The main activity is being updated alongside this, with its showInterstitialAd argument renamed to onComplete. So the fix here is to switch both call sites to the property form. I won't add a compatibility wrapper, because the rest of the app is moving to the new names anyway.

The filter and collect logic, the null-instance IllegalStateException, and the timeout all stay untouched. The remaining assumption is that the properties emit the same FilterState and AppOpenShowState values that the old getters did. A test should check two things: the splash still proceeds once a non-Idle, non-Loading state arrives or the timeout passes, and it still leaves when the show state moves past Showing.